Comments around measure calls explain View.MeasureSpec.EXACTLY and AT_MOST by quoting their raw integer values, 1073741824 and Integer.MIN_VALUE. The code already uses the named constants, so these remarks are noise. They should go, and the parts about behaviour should stay.

In ProgressDrawableView.onMeasure, the comment begins by saying 1073741824 is MeasureSpec.EXACTLY. The call next to it already reads View.MeasureSpec.EXACTLY, so that clause adds nothing a reader needs. The rest of the comment does matter. It says the parent's specs are ignored and that the drawable's bounds must be set before measuring, or the view measures 0 by 0. I am dropping only the leading clause and keeping that warning word for word. The same kind of clause is being trimmed around other measure calls, and where a whole comment said nothing beyond the value, the comment goes.

One case needs care. Where a comment shows a worked sum, such as 1073741824 + 1080 = 1073742904, I keep the sum and drop only the opening definition. Nothing executable changes, so no test applies. The only check is that the call still compiles and reads the same.